On a player's later turns, the drop button can stay disabled even though the table says a drop is allowed. This happens when the new-turn timer (2t@) is handled before the turn change (TT#). The player then cannot drop, although the rules allow it on any turn except the first.

Right now onTwoTTimer posts handleNewTurnTimer straight to the main looper. The other turn lines go through QueManager, so the 2t@ handling can run ahead of the queued TT# for the same turn. handleNewTurnTimer calls table.setDropAllowed(!isFirstTurn()), but nothing refreshes the drop button from that flag. The button keeps whatever state was last drawn, and the turn change that runs after the timer can probably leave it disabled. I'll queue the timer through QueManager under a new method type, 115, which dispatches to handleNewTurnTimer. That way it runs in order behind TT#, as the javadoc will say. I'll also call getGameViewUpdateService().updateDropState(table) right after setting the flag, so the view follows the model.

Re-posting with a delay would not fix the race; it would only shift it. Once the timer goes through the queue, QueManager's exception handling wraps it as it does the other commands. In GameTablePlayTest, the test should wait until the drop_button view is enabled on the later turn and then tap it. Calling fragment.dropGame() directly would get past a disabled button, so it cannot catch this bug.